The key page misbehaves in several small ways. On the Falcon Eye page, which has no key table, pressing Enter or an arrow key in the search field fails when the code tries to focus the missing table. The lookup as you type searches the wrong word whenever you edit anywhere but the end of the text, replace a selection, delete forward or paste. History keeps piling up duplicate entries for the same word. The page should handle all of these cleanly.

The search field's key listener calls `table.setFocus()` on arrow keys and after Enter. Falcon Eye's page has no key table, so `table` is null there and both paths fail. Enter matters most: I want Enter to search, so I still call `showDestinationInt()` and only skip the table steps when `table` is null. The arrow-key branch should fall through as an ordinary key press when there is no table. The virtual table's data handler checks only the upper bound. I also guard against a negative `indexOf`, which it can return if the item is no longer in the table.

The typed-ahead word is guessed from `e.keyCode == SWT.BS`, dropping the last character or appending `e.text`. That only holds when the caret sits at the end with nothing selected. The event already carries the edit range, so I build the new text from the prefix up to `e.start`, then `e.text`, then the rest from `e.end`. This covers backspace, delete, paste, mid-text typing and selection replacement in one rule. A test should pin down at least a mid-word insert and a selection replaced by a paste.

`manageHistory` calls `localHistory.indexOf(selection)` on a list of `HistoryItem`s with a String argument. That presumably never matches, and the `> 0` test would skip index 0 anyway, so duplicates accumulate. Removing every item whose `word` equals `selection` fixes both problems. Then re-adding the word, with the existing trim at 40 entries, keeps a single entry per word.